Callers need to resolve a user from its distinguished name and to get that user's member id as a Long. Today the user access bean can only load a user's register type and registry from a member id it is given. This blocks code that has only a DN, such as a login identity, and must use the member id in numeric lookups.

Right now UserAccessBean is keyed by a string initKey_MemberId. It runs SQL_FIND against USERS to read REGISTERTYPE, and it can build a registry copy. There is no way to go from a DN to a user. The member id is also only available as a string, so callers that need a Long, like the catalog group and catalog entry finders that take a Long memberId, cannot use it directly. I'll add findByDN, which selects USERS_ID from USERS by DN. It follows the same JDBC pattern the bean already uses and that the catalog group and business policy access beans use: a connection from WcsApp.getDataSource(), a prepared statement, and any SQLException wrapped in a RemoteException. I'm not going through an EJB home here because this bean is already backed by plain SQL.

When no row matches, findByDN should throw ObjectNotFoundException, which matches the catalog group finder. The DN is included in the message. getMemberIdInEJBType can just parse initKey_MemberId with Long.valueOf. That will throw a NumberFormatException if the key is unset or not numeric, and I'm accepting that. A test should check that a known DN yields the right member id as a Long, and that an unknown DN raises ObjectNotFoundException and not some other exception.